In the artwork editor, tapping the work's title (or its edit button) does nothing, so the work can't be renamed there. On the collage screen, tapping the work name opens a dialog that renames the work. The artwork editor should behave the same way. The new name should show in the title and be saved to the stored work. An empty name must be refused, as it is elsewhere.

Today the rename flow exists only in ActivityClickListener, kind 5. It opens a TextInputDialog seeded with the collage activity's workEntity name. On confirm it sets the entity's name and the workNameText view, then runs WorkStore.workDao.update on TaskRunner. The artwork editor's title and edit button have no such action. Copying that lambda into the artwork path would give two copies to keep in step. Instead I'll lift it into a static companion function that takes the activity, the WorkEntity and the title TextView. Kind 5 will call it, and ClickHandler gets a new kind 11 that does the same for ArtworkActivity. That kind 11 path reaches the activity through the ProcessTask that wires the listener, which probably still needs a look. Checking for an empty name stays inside TextInputDialog, so every caller is treated the same. workEntity is nullable on ArtworkActivity, and I'm assuming it is set by the time the title is clickable.

The activity test should click titleText and take the latest dialog. It should clear et_text_input and press tv_confirm, then check that the dialog is still showing. Next it enters "summer" and confirms. It then asserts that the title text changes at once. Because the write happens in the background, it waits until the DAO returns the new name for the work before asserting on it.